The reset-password screen and its MVP contract use callback names that say nothing about what they do. showTip is really the success path, showNotice the failure path, hideNotice the "request in flight" state, and onApply is what sends the reset. Anyone reading the fragment or presenter has to trace each call to learn its meaning. The wanted result is names that state their purpose, with behaviour left unchanged.

Right now ResetPasswordContract.View declares showTip, showNotice and hideNotice, and the Presenter declares onApply(text, detail). In ResetPasswordPresenter, onApply first calls hideNotice, which disables submit in SetPwdFragment. It then calls showTip when the result code is 200 and showNotice otherwise. In the fragment, showTip re-enables submit, clears both password fields, toasts, and opens the success page. showNotice re-enables submit and shows a long toast. The names hide all of this. I'll rename them to showResetSuccess, showResetFailed, showResetting and resetPassword(email, password). I'll also rename the str parameters to message and update the comment that points readers at the old names. I could put comments on the existing names instead, but the interface is the thing callers read, so the names themselves should carry the meaning.

This is a pure rename. The contract, the presenter and the fragment's click handler must all change together or the build breaks. Other screens, such as registration and email binding, probably get the same treatment at the same time. A test should confirm that a 200 result still triggers the success path and any other code the failure path. It should also check that submit is disabled while the request is pending and re-enabled afterwards.